Several activity classes look up Android system services with hard-coded strings such as "clipboard" and "input_method", and pass a bare flag value of 2 to toggleSoftInput. The meaning lives only in comments. These calls should use the platform's named constants so the code documents itself and is checked by the compiler.

Right now BasicInfoFragment fetches the ClipboardManager with getActivity().getSystemService("clipboard"). A comment above the call explains that "clipboard" is the clipboard service name. ShowKeyboardRunnable does the same with "input_method", then calls toggleSoftInput(0, 2), again with a comment decoding the 2. The behaviour is correct, but a typo in a string literal would only show up at runtime, as a null or failed cast. I want Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE, plus InputMethodManager.HIDE_NOT_ALWAYS for the flag. The constant values are identical, so runtime behaviour does not change.

Each touched file needs an import of android.content.Context. The comments that only translated literals go away. The note that the clipboard manager must be set before the copy listener runs stays. Other classes probably use the same pattern and still need a look. There is no new behaviour for a test to pin down. At most, a check that the login copy action and the keyboard toggle still work.